The highscore sync tests repeat the same plumbing in several places. HighscoreSyncTest and ScoreboardDownTest each wait for a toast and then read the table's rows out of its ListView. Each also builds its own main-looper Handler to collect sync responses and calls ScoreSynchronizer.startSync directly. That means the tests drive the synchroniser from outside the game instead of going through the app as a user's actions would. I want these waits and reads shared in the App test driver, so the tests read as plain expectations. The duplicated Android plumbing should disappear from the individual test classes.

Today `firstRowAfterSync` in HighscoreSyncTest idles until `ShadowToast.shownToastCount()` reaches a given number and checks the latest toast text against the success string. It then inflates row 0 of the table's list adapter and reads the `R.id.label` TextView. ScoreboardDown's `rows` does the same against the fail string, but loops over every adapter row. The response-code tests build an anonymous `Handler` on the main looper that appends `msg.getData().getInt("response")` to a list. They call `ScoreSynchronizer.startSync(new HighscoreWebService(), game.dataSource, 10, handler)` twice and idle until the list grows each time. They then compare the list to `List.of(2, 4)` or `List.of(3, 1)`.

I'll move three pieces into App. The first, `toast(count)`, waits for the count-th toast and returns its text. The second, `rows(table)`, returns every label in the table. The third, `sync()`, runs one sync and returns the single response it reported. For `sync()` I'll go through `GameManager.getInstance().loadHighscoresAsync(handler)` rather than calling `startSync` with hand-picked arguments. That path is the one the app itself uses, and the test stops hard-coding the web service, the data source and the limit of 10. The cost is a dependency on `loadHighscoresAsync` passing the handler through and posting exactly one message carrying a "response" int. I should confirm that before relying on it. `sync()` idles until the list is non-empty and returns element 0, so any later message from the same call would go unnoticed.

The callers become one-liners. `firstRowAfterSync` asserts the success string on `App.toast(count)` and returns `App.rows(table).get(0)`. Each sync test asserts two successive `App.sync()` values. HighscoreSyncTest expects 2 then 4, and ScoreboardDown expects 3, then a score, then 1. ScoreboardDown's final check moves from casting `dataSource.getHighscores(false).get(0)` to `game.getHighscores()[0].global`, matching HighscoreSyncTest. I need to check that both views give the same first entry. The test classes lose their Handler, Looper, Message, ListView, TextView, ShadowToast and ArrayList imports where nothing else uses them. App gains those it does not already have; it already imports Looper.